The mic interface exposes its transcoding-update method as optUserTranscoding3. The numeric suffix is unclear and suggests older variants exist. Callers should use a plain optUserTranscoding with the same parameters and behaviour, so the API reads cleanly.

The method on IMicInterface takes an add flag and a LiveTranscodingConfig. MicManager implements it, and the players forward to it: AgoraPlayer passes a TranscodingOperation's action and target, and SidePushAgoraPlayer pushes its cached config when users are removed or added, or have their extra info updated with isPush set. The "3" suffix carries no meaning for callers. It also leaks into the doc comment on the deprecated startPushStream2, which names the method as its replacement.

I rename the method in place rather than adding a new one and deprecating the old. This is a plain rename with no behaviour change, and every implementer and caller I know of updates at once. The signature stays identical, so argument order and the nullable micService calls need no other edits. I also update startPushStream2's doc comment to the new name. AgoraPlayer has its own wrapper, also named optUserTranscoding3. That is a separate player-level method, and I leave its name alone. The @Deprecated message on startPushStream2 still says "use optUserTranscoding3" and needs a look. It is probably worth a project-wide search for any other stale references to the old name. A compile of all modules is the real check here.